The edit-profile screen carries its own private copy of the country-field setup: it fetches the country list, falls back to the stored preferences list on failure, shows the country section and sets up the selector. Its own comment says it mirrors the shared `editdata.countryUiInitCoroutine` flow. The email-save confirmation also calls the model inline. Because the logic is duplicated, the two paths can drift apart. The country and email behaviour on this screen should come from the shared edit-data code, so it stays consistent everywhere.

Today `EditDataActivity` handles `ProfileField.COUNTRY` by launching a private suspend `countryUi()`. That function tries `model.getCountryList()` and on any `Throwable` falls back to `model.preferences.countries()`. It then makes `countryLayout` visible and calls `setupCountrySelector` with `model.getCountryIso() ?: ""`. Its comment admits it is the same flow as `editdata.countryUiInitCoroutine`. For email, the dialog's positive button sets loading and calls `model.updateEmail(email, 2)` directly. The `2` is an unexplained argument that now sits only in this activity.

I am removing the duplicate instead of keeping it in sync. The shared `countryUiInitCoroutine(binding)` becomes the one place for the fetch-or-fallback logic, launched in the same coroutine as before. For email, I build a `SaveEmailChangeAction(this)` before showing the dialog and invoke it after `setLoading(true)`. The action probably wraps the same update call, but I still need to check that it passes the same email text and the same second argument. Confirming the shared country helper makes the layout visible and uses the same ISO fallback also needs a look. `setupCountrySelector` stays in the activity; whether the helper calls it or has its own copy is worth checking so that method doesn't become dead code. The profile screen's click listeners are moving to dedicated handler classes at the same time, in keeping with pulling UI wiring out of activities.

A test should pin down that choosing COUNTRY shows the country layout both when the fetch succeeds and when it throws, using the preferences list in the second case. It should also check that confirming the email dialog triggers exactly one update with the typed email while loading is shown. Cancelling the dialog must trigger no update.